The app has no way to save changes to the signed-in member's own record back to the server. Today only the bio can be updated. Other fields, such as whether the member has opened the support messenger, stay on the device and are lost. The app needs to send arbitrary field changes for the current member and get back the member as the server now holds it, so local and server state agree.

Right now the API interface for the current member only has updateBio, a PUT to api/me/bio that takes a one-entry map and returns a Completable. Nothing lets me send other fields, and nothing returns the updated member. On the model side, User keeps usedIntercom as a plain local flag. I'll make it read and write the underlying UserData and collect unsent changes keyed by their wire names. The model then needs one network call to commit them. I'd rather not add a PUT endpoint for every field the way bio has one. So I'm adding a PATCH to api/me whose body is a map of wire names to values, returning Single<UserData>.

The value type has to be Any, and Retrofit needs @JvmSuppressWildcards on it. Without that, Kotlin emits a wildcard in the generic type of the body parameter, which Retrofit can't handle. The presenter method mirrors updateBio. It takes the bearer token from AppSession, passes the map through, and delivers to the handler with an MNConsumer<in UserData> for success.

A test should pin down that the request is a PATCH to api/me, and that a boolean such as used_intercom is serialized unchanged. It should also check that the returned member is parsed with the lower-case-with-underscores naming policy.